The network status code in NetworkMonitor checks transports and capabilities with bare integers such as 3, 1, 0, 4, 16 and 17. A reader cannot tell which Ethernet, Wi-Fi, mobile or VPN transport is meant, or which capability means "validated internet" and which means "captive portal". The comments even call one of them "Capability 17". The code should say what it checks, so it can be reviewed and maintained without looking up platform numbers. Behaviour must not change: the same labels, icons and detail strings as today.

Right now the monitor labels a network by testing hasTransport with 3, 1, 0 and 4, in that order, and takes the first match. The results are Ethernet, Wi-Fi, Mobile and VPN, with "Network" as the fallback. Each label comes with a drawable. It then reads hasCapability(16) into hasInternet. The detail is "Sign in" when hasCapability(17) holds, and otherwise "Connected" or "No internet" depending on hasInternet. The logic is fine. The problem is readability: the numbers only make sense if you already know the platform's values. The comment about "Capability 17" repeats the same opacity.

I'll use the named constants on NetworkCapabilities: TRANSPORT_ETHERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN, plus NET_CAPABILITY_VALIDATED and NET_CAPABILITY_CAPTIVE_PORTAL. These are the platform's own names for the values the code already tests. Using them does not change which networks match. I could define private constants in this class instead, but that would copy the platform definitions and could drift from them. I'll also reword the comment so it talks about the captive portal capability instead of a number.

The evaluation order has to stay exactly as it is. Ethernet comes before Wi-Fi, then Mobile, then VPN, so a network with several transports keeps its current label. The captive portal check still wins over hasInternet. I'll leave the icon choices alone, including Mobile and VPN using the ethernet drawable. I still need to check whether NetworkCapabilities is already imported and whether the minimum API level covers the captive portal constant. A test should give combined transports, such as VPN plus Wi-Fi, and confirm the first-match label. It should also check that captive portal yields "Sign in" whether or not the network is validated.